Several chat actions store and forward their two boolean flags under meaningless names (firstFlag, secondFlag). A reader cannot tell which panel each flag controls, and an accidental swap would go unnoticed. The flags should carry names that say what they mean and match the ChatActivity methods they feed, with no change in behaviour.

ChatDualFlagStringAltAction is an Action1 that holds a ChatActivity and two booleans. When called, it passes them in constructor order, together with the value cast to String, to ChatActivity.updateEmojiPanel. That method names its parameters showKeyboard and showChoose, and the subscription in ChatActivity already calls create(this, showKeyboard, showChoose). Like its sibling ChatDualFlagStringAction, this class hides the meaning behind firstFlag and secondFlag. Its own comment notes that flags are forwarded in constructor order, so generic names are a real hazard. I'll rename the fields, constructor parameters and factory parameters to showKeyboard and showChoose so they line up with the target method.

This is a pure rename. The argument order into updateEmojiPanel and the String cast stay exactly as they are. I'm not reordering or adding anything, since any reordering would flip which panel opens. The sibling ChatDualFlagStringAction gets the same treatment with showEmoji and showChoose to match onPanelChange. While I'm at it, I'll tidy the other vague parameter names in related files. A test should pin down that create(activity, true, false) still calls updateEmojiPanel with keyboard true and choose false.